Several storage queries find child rows by a foreign column name typed out as a string: the chem info and test info values of an analysis result, the drift correction of a standard, and the examples and IR ratios of a fingerprint library. These strings only repeat names that the entity classes already define. If a field is renamed, the deletes and lookups quietly match nothing and leave orphans or miss data. The query column names should come from the entities, so the two cannot drift apart, and the rows matched must stay exactly the same.

Today the delete path for an analysis result builds two DeleteBuilders, one on the ChemInfo DAO and one on the TestInfoValue DAO. Each matches the literal "analysisResult_id" against result.getTestId(). The drift-correction lookup matches "standard_id" against standard.getId(). The fingerprint-library delete matches "fingerprintLibrary_id" against fpLibrary.getId() for both Example and IRRatio. Each string is a second copy of a name that belongs to the entity's foreign field. Nothing ties the two copies together, so a rename on the entity side would compile fine and then match no rows at run time.

My fix is to build each column name from a constant on the entity that owns the column, with "_id" added. That covers ChemInfo and TestInfoValue for the analysis result, DriftCorrection for the standard, and Example and IRRatio for the library. I keep the suffix at the call site because ORMLite probably names a foreign column as the field name plus "_id" when no explicit column name is given. The entity constant then names the field and the storage layer adds the suffix. I prefer one constant per entity over a single shared constant in the storage class. That way the name sits next to the annotation it has to agree with, and it is the same move as the other cleanups in this pass, such as the JSON keys that now read from GenericConstants and the LESS_LOD mask.

The edge case I care about is that each constant must resolve to the same string as before. Those strings are "analysisResult", "standard" and "fingerprintLibrary", each followed by the "_id" suffix. I still need to check whether any of these entities set columnName explicitly on the foreign field. DriftCorrection's constant is called a column name rather than a prefix, which makes me want to look. If a field sets columnName, ORMLite uses that name as it stands, and adding "_id" would be wrong. The nearby comments that mention fingerprintLibrary_id stay accurate only if the library constants hold that value.

Tests should pin the behaviour, not the strings. Deleting a stored result should remove its ChemInfo and TestInfoValue rows and leave other results' rows in place. Deleting a fingerprint library should remove only its own Example and IRRatio rows. Looking up a drift correction by standard should return the one stored for that standard.